When an order changes while the map screen is hidden behind another screen (for example a payment or order-detail screen), the map screen restarts right then. The fresh copy then appears on top of the screen the user is looking at. It should instead restart only once the user returns to it.

Today the NeedRecreateActivity subscriber in MapActivity calls recreate() as soon as the event arrives. That event is posted when an order is cancelled, paid, a trip ends, or a refresh push comes in, and those things often happen while another activity is in front. Recreating a stopped activity brings the new instance forward over that screen, so the user is pulled away from what they were doing. I'd rather not drop or unregister the event while in the background, because the order state really has changed and the map must reread it.

So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is visible, it recreates right away as before. Otherwise it records a pending flag and recreates in onResume. The flag needn't be cleared, since recreate() produces a new instance whose field starts false. Several events arriving while hidden collapse into a single restart. A test should confirm there is no recreation while another activity covers the map, and exactly one recreation when the map is shown again.